The device settings map test only checks that the "others" settings list shows the saved offset value. It never confirms that the buzzer row shows its state, or that changing a switch setting through its dialog updates the row. Regressions in those user-facing settings could slip through unnoticed.

Right now the test opens the settings pages, works the "others" list, settles, and asserts that row 1's texts contain "-20". Then it moves on to the probes list. That covers one value row. The toggle-style rows are never read back, so a broken adapter binding or a dialog that fails to save would go unseen. The fake backend is being extended elsewhere with a third device, "Cold room 2", so this is a good moment to tighten coverage of this job as well.

I'll assert that row 4's setting_value reads "On" for the buzzer. Next I click row 0, choose the first option with IotStart.chooseInDialog(0), and press the MaterialDialog positive button from ShadowDialog. After settling I expect that same row to read "Off". This checks both the dialog selection and the refreshed view. It reuses the existing helpers rather than adding new ones. I still need to confirm that dialog index 0 maps to "Off" and that the row order is stable.